The class that loads and saves image files, and holds the GIF transparent colour index, is called PaintCanvas3. That name says nothing about what it does, which makes callers like EditCanvas hard to read. It should get a descriptive name, with behaviour left unchanged.

Right now EditCanvas, after the user picks a colour, clears PaintCanvas.hasUndo or hasRedo and sets viewW or viewH to 2. It marks the canvas dirty, writes pickedColor into PaintCanvas3.transparentIndex and returns to TallaVex.pCanvas1. That class handles file work: loading state, rendering pixels and the GIF export settings such as colorBits and transparentIndex. The numbered name hides all of that. I am renaming it to ImageFileCanvas, a pure rename. Adding a wrapper or alias would leave two names for the same static state, so I won't.

A rename breaks every static reference. So EditCanvas's two assignments have to change, along with PaintCanvas's uses of loadState, renderPixelsToImage, intPower, pendingAction, needsInit and colorBits. The constructor, the StartupTask owner type and the comment in TextInputBox2 need the same update. The check is that everything compiles, and that picking a transparent colour still sets the index the GIF export reads.